The song that the movie diary tests put on the device is not a real song. It is a media store row with a made-up duration and a fake track, and the host's codec passes that track's bytes on unchanged, with no decoding. Tests that pick music therefore never exercise the real path: an actual MP3 file that the media scanner finds, that the extractor reads, and that a decoder turns into sound. The tests need a real MP3 song with a known length and beat, so that the music handling is tested the way a device runs it.

Today StorySupport.song creates an empty file path under Music, registers a hand-built track for it with ShadowMediaExtractor.addTrack, and inserts a media store row with a title, path, mime type and a duration the caller makes up. The track is a precomputed 8 kHz, 16-bit PCM block of clicks labelled "audio/mpeg", and the codec hands it straight through. That is why the duration and the samples can disagree, and why nothing in between gets tested.

Now that the device extractor reads MP3 frames and derives a duration from the first frame's bit rate, and an MP3 decoder produces PCM from the frames, the helper can put a real file on the device. I copy a bundled song.mp3 test resource, 36 s with a beat every 0.75 s, into Music/<title>.mp3, replacing any existing file. Then I register it through MediaStoreProvider.add with the current time, as the media scanner would. I probably need to confirm that add reads the duration and mime type itself, since the caller no longer passes a duration. That drops the duration parameter, and the ContentValues, MediaFormat, ShadowMediaExtractor and DataSource imports go with it. Callers such as MovieEditTest switch to song(app, "Song"). The SAMPLES constant probably becomes unused and should be checked and removed.

The resource must sit next to StorySupport on the test classpath, or getResourceAsStream returns null. Tests should pin down that the picked song's length reads as about 36 s and that the beat detection sees the 0.75 s spacing. They should also check that repeated calls with the same title overwrite the file cleanly.